Tapping "更多" (more) in the nearby-business list blocks the screen. The next page is fetched from the server on the UI thread, so the app freezes and may crash or be killed. If the request fails, the loading indicator stays and the button never returns. A business with an empty or "null" longitude or latitude crashes the page. The footer row also reacts to taps like a list item. Pressing Back before the filter tabs exist crashes too. Paging should stay responsive, recover cleanly with a network hint on failure, and tolerate missing coordinates.

Today the "more" flow starts `MyThread`, which builds a message carrying `rmsg` and sends it to `MyHandler`. On the "2" message, the handler runs on the main thread and calls `Common.GetNearBuInfo` directly for whichever `mark` is active: Near, A, B, C or D. For Near it also converts the stored position from `StartLogoActivity.My_Lat`/`My_Lon` before building the location URL. So every page load does network I/O on the UI thread. That is the freeze, and on newer platforms probably an outright exception. When the fetch or parsing fails, the surrounding try only catches it. Nothing puts the button back, so the user is left looking at `layloading`.

My fix is to keep the existing thread/handler pair and move only the fetch. I'll add a private method that picks the URL by `mark`, does the coordinate conversion for Near, calls `GetNearBuInfo`, and returns the `JSONObject[]`. On any exception it returns null. `MyThread` sets that array as `msg1.obj` before sending, and each branch of the handler casts `msg.obj` instead of fetching. I could switch to AsyncTask or a new executor, but that would mean reshaping all five near-identical branches. Passing data through `Message.obj` keeps the list-building code untouched and matches how the sibling list and search screens are being adjusted.

The null result gets handled once, at the top of the "2" branch. The handler makes the button visible again, hides `layloading`, shows "请检查网络！", and returns before any branch runs. I still need to look at whether `MyThread` sends messages other than "2". `msg1.obj` is filled regardless of `msglist`, so a "1" message would carry a fetch it doesn't use. I also need to check where `offect_near`, `offect_a` and the others are advanced. They are now read on the worker thread, so they should change only after a page has been consumed, or one page could be skipped or repeated.

Coordinates are the second crash. Each branch walks `JW_Data` and calls `Double.valueOf` on the `lon` and `lat` values. An empty or "null" string throws `NumberFormatException` and aborts the whole page. In all five branches I'll check for empty or "null" text first. For those cases the code substitutes 10.0 for longitude and 90.0 for latitude, so the coordinate lists stay aligned with `BuName` and the others.

Two smaller fixes go in with this. `addFooterView(listFooter)` makes the footer a selectable row, so tapping around the button goes through the list's item handling. Calling `addFooterView(listFooter, null, false)` makes it non-selectable while the button inside still gets its own click. In `onKeyDown`, `expandTabView` can be null if Back comes early. Guarding with `expandTabView != null` lets that case fall through to `exitDialog()`.

To verify, I'll press "more" with the network off for each `mark`. The UI must stay responsive, the toast must appear, the button must return, and pressing again must retry. With the network on, I'll confirm pages append in order without gaps or duplicates, which pins down the offset timing. I'll feed a response with an empty or "null" lon/lat and expect the list to render with the 10/90 fallbacks. I'll confirm a tap on the footer area doesn't act as an item click. Finally, I'll press Back immediately after launch and expect no crash.